Marking a to-do item as done or as to-do opens its yes/no confirmation through a class borrowed from an unrelated cryptography library. That class has nothing to do with dialogs. The question should come from the application's own confirmation dialog, opened over the tree window. It should also respect the user's setting for whether to confirm actions at all.

Right now MarkToDoAction builds its confirmation from EC5Util, an import from a bouncycastle elliptic-curve package. It passes the tree's shell and a "Mark: '…' as To-Do?" message, then calls answerYes() before running td.markDone(false). That import is out of place in a GUI action. It ties the tree code to a crypto library for something the project should own. I'll switch to the project's ConfirmDialog in to_do_o.gui.dialog. It has the same (Shell, String) constructor and answerYes() method, so the call site barely changes.

A useful side effect is that ConfirmDialog only asks while the "ConfirmAllActions" setting is on. When the setting is off, it disposes its shell and returns yes, so marking goes straight through. MarkDoneAction has the same borrowed class and gets the same fix. Items that are not a ToDoItem still show no dialog. A test should check three things. With the setting on, choosing No leaves the item unchanged. With it off, the item is marked without a prompt. No bouncycastle import is left in the tree actions.